The speech-recognition start in WinTalkAbility no longer builds against the current URL helpers, because it still calls toWebSocketUrl as a plain function taking the base URL. It should build the socket URL the same way the speech dialog does, so real-time recognition keeps connecting.

Right now WinTalkAbility builds the recognition socket address by passing web.webModel.baseUrl into toWebSocketUrl as an argument, then calling keepEndSlash on the result. It appends the group and region org ids, middleFlag, 16000 and the fresh sessionId. The helpers are moving to extension style on String. SpeechComponentsDialog is also switching from keepEndSlash(...) to calling it on the converted string. So the function-call form here probably no longer resolves. baseUrl is also becoming a property that delegates to the repository, which fits calling the extension on it directly.

The smallest fix is to call toWebSocketUrl on baseUrl and then keepEndSlash, leaving the path and the sessionId suffix as they are. I won't add a local wrapper or a shared builder; the dialog uses the same inline chain. A test should check that http and https base URLs, with and without a trailing slash, still give exactly one slash before "my/socket" and end with the session id.